Printing to Canon printers over BJNP does not follow the session the protocol expects. Today a job's print data goes over TCP under session 0. The printer is never asked to open a job and never told that the job has ended, so jobs can be refused or left hanging. BJNP printing should open a proper session before sending data and close it afterwards. Discovery and printing build the same packet header and should do it one way.

DiscoverBJNP keeps its own seq counter and a private command(code) helper. The helper builds a 16-byte header: "BJNP", device type 1, the command code, a zero short, ++seq, session 0 and a zero length. Discovery broadcasts 0x01 to port 8611 and answers a 0x01 reply with a 0x30 request. The printing transport writes the same header shape by hand for each 0x21 chunk, with its own local sequence number and session 0. I am reworking the transport so a job runs as a session: a job details command (0x10) over UDP whose answer header carries the session id, then the data over TCP under that id, then a close command (0x11).

That transport needs a header builder that takes a session and a payload length. Keeping a second copy in the discovery class would let the two drift apart. So I am making a public static synchronized header(code, session, length) in TransportTypeBJNP with one shared sequence counter, and DiscoverBJNP calls header(0x01, 0, 0) and header(0x30, 0, 0). Its seq field, command helper and ByteBuffer import go away. The bytes DiscoverBJNP sends keep the same layout, and the answer filtering stays as it is. Because the counter is static and shared, discovery and a running job will both increment it, which is why it is synchronized. A test should pin the header bytes: magic, type 1, code, session and length in the right positions, and a sequence number that increases across calls.